The picture picker screen (PickpicActivity) is confusing to read. Its loader is named as if it fetches videos, even though it loads pictures. The field holding the user's current selection has a name that reads like a "mode" rather than the chosen media item. Both should be renamed to say what they really do, with no change in behaviour, so the next person working on the picker isn't misled.

Right now PickpicActivity has a private loadVideos() that actually calls MediaUtils.loadPictures, hides empty_view and fills the list. It is called from the permission-granted branch of getPermission() and from the retry path that shows empty_view first. The current selection is kept in checkMode, a nullable MediaModel. updateCheck sets it and uses it to show or hide ib_picker_video, and turnFun() dereferences it with !! to return the "path" extra via setResult. The names are probably leftovers from a video picker this screen was copied from. They make the code misleading, because a reader could assume videos are queried.

I'm doing a pure rename: loadVideos becomes loadPictures and checkMode becomes checkModel. Every call site and reference in this class changes with it. Both members are private, so nothing outside the class can depend on them. I'm leaving the ib_picker_video view id and the !! in turnFun alone, since touching them would change layouts or behaviour beyond this cleanup. No other files change alongside this one. A test would only need to confirm that picking an image still returns its path in the "path" extra and that the confirm button appears only once something is selected.